In `openSaved`, the local helper that matches a saved entry against a work's tracks spells out the full package path `ru.dorvolia.tv.data.CinemaTrack` inline. The rest of the file imports its data types. This should be made consistent so the code reads cleanly, with no change in behaviour.

Inside `openSaved`, the local function `saved` takes a track parameter typed with the fully qualified `ru.dorvolia.tv.data.CinemaTrack`. The file already imports its neighbours from that package, including `CinemaApi`, `CinemaBrowseType`, `CinemaDiscoveryEntry` and `CinemaLibraryRepository`. So the inline qualification is just noise. It is the same kind of cleanup other UI files are getting, such as replacing qualified `FocusDirection`, `Canvas` and `CircleShape` references with imports.

I'll add an import for `CinemaTrack` in alphabetical order after `CinemaLibraryRepository` and shorten the parameter type. The matching logic stays the same: compare `fileId` as a string, or `id`, against `entry.id`. Choosing video over audio and filtering on `playbackUrl` also stay the same. I still need to check that nothing else in the file defines or imports a different `CinemaTrack` that would clash. Since nothing changes at runtime, a successful compile is enough, and no new test is needed.